When loading physician appointment slots fails, the view model still records the failed range as the last requested start and end dates. Later logic may then treat a range that never loaded as already requested. A failed load should leave the recorded request range as it was before the attempt.

In the aggregated physician slots load, lastSlotsRequestStart and lastSlotsRequestEnd are set to startDate and endDate before the use case runs. On failure, onFailure hands the error to getSlotsFailureHandler and getOrElse returns early. The range markers keep the failed values. slotsStartDate is updated only after a successful load, so the two pieces of state disagree. Code that checks the last request range, probably to skip or dedupe fetches, could then wrongly skip retrying that window. The simplest fix is to capture the previous values before overwriting them and restore them inside the getOrElse branch before returning. I prefer that to moving the assignments after the call, because anything that reads these fields while the suspend call is in flight probably expects to see the in-progress range.

The first-appointment-in-chain load uses the same pattern and needs the same restore. The simple calendar path clears both fields to null on failure rather than restoring them, which fits how that path is written. A test should fail the use case and assert that both fields equal their values before the call, including null. It should also assert that slotsStartDate is unchanged and that the failure handler is still invoked.